Closing the "what's new" screen restarts the app's startup by hand: it marks the version seen, pops itself, shows the opening screen and requests the city load. That duplicates the end-of-onboarding flow, so the two can drift apart. Leaving this screen should continue startup exactly as finishing onboarding does.

Today `leave()` in WhatsNewFragment launches a coroutine on the activity's `lifecycleScope`. Inside it, it calls `settings().markCurrentVersionSeen()`, pops the back stack immediately, then calls `showOpeningScreen()` and `requestCityLoad()`. MainActivity already has `finishOnboarding()`, which probably covers the same steps: marking the version seen, showing the opening screen and checking the city. Sharing that method keeps one definition of "startup continues", so a change to it reaches both paths.

The fragment then pops itself synchronously and calls `finishOnboarding()`. It no longer needs `lifecycleScope` or `launch`, so those imports go. I still need to look at `finishOnboarding()` to confirm it marks the version seen and does nothing that assumes the onboarding fragment is on top. A test should check that closing the screen, by button or by back press, marks the version seen, removes this fragment and shows the opening screen with the city load requested once.